The SSH tunnel service is hard to read. Its port-forwarder field and the reflection helper that finds the forwarded port use terse names like lpf, lat, ss and latField, which say nothing about their purpose. The fallback ports used when an intent carries no "port" or "ssh_port" extra are literal numbers, repeated here instead of taken from the project's shared connection defaults. The service should behave exactly as it does now but read clearly, and its fallbacks should come from the one shared place so they cannot drift out of step with the rest of the app.

Right now the service keeps its forwarder in a field named lpf. enablePortForward creates it with local port 0 so the system picks a free port, then calls getPortNumber(lpf) to read that port back and publish it in DataDelegate.sshPort. getPortNumber reaches by reflection into the forwarder's private "lat" field to get the LocalAcceptThread, then into that thread's "ss" field to get the ServerSocket, and returns its local port. The local names latField, ssField and ss just echo those private field names. The teardown path closes lpf and sets it to null. In onStartCommand, the fallbacks for the "port" and "ssh_port" extras are the literals 5900 and 22.

Nothing is broken here. This is about readability and keeping defaults in one place. I'll rename the field to portForwarder and update its three uses: the assignment, the getPortNumber call, and the close-and-null in teardown. Inside getPortNumber I'll rename the parameter to forwarder and the locals to acceptThreadField, serverSocketField and serverSocket. The string literals "lat" and "ss" must stay exactly as they are, because they are the library's real field names and reflection looks them up by string. Renaming those strings would make getDeclaredField throw NoSuchFieldException. That would surface as an IOException, and port forwarding would fail.

For the fallback ports, I'll use the DEFAULT_PORT_NUMBER and DEFAULT_SSH_PORT constants on com.ralrolor.common.backend.connection.Connection. The service already has a field typed as the SSH library's Connection, so importing the common Connection type would clash on the simple name. I'd then need a fully qualified name at every use. A static import of just the two constants avoids the clash and keeps onStartCommand short. That is why I prefer it to a plain type import or to local constants in this class, since local constants would just be another copy of the defaults.

The one behavioural risk is that the shared constants may not equal 5900 and 22. I still need to open the common Connection class and confirm their values. If they differ, an intent without the extras would tunnel to a different port than today, and this tidy-up would quietly become a behaviour change. I also want to confirm both constants are public static and that nothing else in this file already uses those names in a way the static import would shadow.

Nothing outside this file should need to change. The field is private, and getPortNumber is private. DataDelegate.sshPort is still set to the same value as before. The comments about port 0 and about closing the forwarder before the connection remain accurate after the rename, so I'll leave them as they are.

A test should pin down two things. First, onStartCommand with an intent lacking "port" and "ssh_port" should end up with connection settings holding the shared default values. Second, after enablePortForward succeeds, DataDelegate.sshPort should be a real non-zero port that matches the forwarder's server socket. That confirms the reflection lookups still find "lat" and "ss". A teardown test that checks the forwarder is closed and cleared before the connection would also guard the rename.